Utilities exposes two ground checks that differ only in capitalisation: isReallyOnground and isReallyOnGround. The lowercase-g one just forwards to the other. It is confusing and clutters the API. Remove the redundant alias so there is one correctly named check, while fly detection behaves exactly as before.

Right now Utilities has isReallyOnground(Player), and all it does is return isReallyOnGround(p). The Fly check calls the lowercase-g form in its grounded condition, where any of the FP, vanilla, "really on ground" or FP2 checks, zero air ticks, or more than two water ticks resets TotalBlocks to 0.0D. Both names return the same value, so the alias only exists because of the spelling. I want to delete it rather than keep it as a deprecated bridge, because nothing outside the plugin should be depending on a misspelled helper.

The removal means every call site has to move to isReallyOnGround. In this file that is the single reference in the TotalBlocks reset, and it changes in name only. I still need to search the rest of the project for other callers of isReallyOnground, because any I miss will stop compiling. A test should confirm that TotalBlocks still resets to zero when the player is really on ground, with the same result as before.